The member main test covers the club landing only partly. It checks the club, the member's program, its trainer and the daily workouts, but it never checks the section with the club's classes of the day. A regression that drops or empties that list would go unnoticed. The test should make sure a club class falls on today's date, then confirm that class appears when the club landing is scrolled to the end. The class-doc comment should list this coverage too.

Today MemberMainTest logs in, answers a question with AppRun.asMember, joins workout 303, then opens the member main screen. On the club landing it scrolls the gym list to its last item, idles the main looper and waits for "Strength Basics". Nothing in the setup pins a club class to the current day. So any "classes of the day" section depends on whatever dates the seed data happens to carry, and the test can't assert on it reliably.

The test already drives backend state through member calls, so I'll do the same here. Before opening the main screen, I'll post to trainers/UpdateTrainerFitOrGoldStart for id 201 (Morning Yoga) with lessonDate set to now. Hardcoding a date would go stale. I'll use LocalDateTime.now().withNano(0), since the ISO text without fractional seconds is probably what the endpoint parses, though that still needs a look. This needs a java.time.LocalDateTime import. One edge case: a run that straddles midnight could push the lesson out of "today". That is rare enough to accept. The call also has to come before openMemberMain, so the landing loads with the updated data.

For the assertion, I'll add an awaitText for "Morning Yoga" after the existing "Strength Basics" wait, at the same scroll position. That assumes the classes section renders within the items reached by scrolling to the end. If it turns out to sit off-screen, the scroll would need revisiting. I'll also update the KDoc to name the club's classes of the day. No other files need to change.